The no-argument callback type that click listeners and providers take is KotlinNothingValueException, a misleading name for what is really a plain zero-argument function. InvoiceJsonAdapter and its siblings should accept Kotlin's standard Function0, so callers can pass lambdas directly and the intent is clear.

InvoiceJsonAdapter keeps a DecoderException item and a payload typed as KotlinNothingValueException, then hands both to a static handler on each click. That payload type is only used as a no-argument function with an invoke method. Kotlin classes such as OpenUrlAction, ViewModelStoreProvider and CreationExtrasProvider already implement it that way. So the right move is to use kotlin.jvm.functions.Function0 everywhere instead of keeping a wrapper interface. In this file that means importing Function0, retyping the field, and renaming the vague kotlinNothingValueException constructor parameter to payload.

The change has to be made across the codebase together. The sibling listeners (Invoice, InventoryUpdateRequestJsonAdapter, ListAddTaxTypePaymentResponse), Region, the Kotlin providers, and read() in setSystemUiVisibility all move to Function0. The static handler that InvoiceJsonAdapter calls probably needs its signature updated too; I still need to check that. I also need to check the overload choice noted in InventoryUpdateRequestJsonAdapter, which relies on the argument type. A test should confirm that clicking still passes the same item and function through to the handler.